Several view classes, including the image viewer activity, show and hide views with raw integers like 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means. These calls should state their intent plainly, with the same runtime behaviour.

In ImageViewActivity, showBitmap sets the bitmap, makes imageView visible, and hides progressBar, each with a bare 0 or 8. Then it fades the image in over 1000 ms. showLoading does the reverse. The values are right, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Elsewhere the same pattern needed comments like "8 is View.GONE" just to explain itself. I'll use the named View.VISIBLE and View.GONE constants so the calls read directly. I won't add helper methods or extension wrappers, because that adds indirection for what is only a readability fix.

This file already refers to View in other places, probably through an existing import, but I need to confirm the import is there. SheetFAB needed a new import for the same reason. The constants have the same values, so behaviour doesn't change. The same swap applies to RequestActivity and to SheetFAB, where 4 becomes View.INVISIBLE. A test only needs to check that showLoading leaves progressBar VISIBLE and imageView GONE, and that showBitmap reverses that.